The details-loading code in the comic reader view model is hard to follow because its names do not match what they hold. The chapter-metadata source is called "chapters" or "comic details", the reader-progress source is called "data", and the freshly fetched book is called "extras" or "extraBook". Anyone reading or changing this flow has to trace every variable back to its source to understand it. Please rename things so each name says what it holds: chapter metadata, reader progress, or the fresh book. Keep the behaviour exactly as it is today.

The loading path has two steps. loadComicDetails takes three untyped LiveData sources and a chapters provider, casts two of them, and passes them to loadBookDetails. loadBookDetails first shows a saved or cached book. It then starts three async loads in parallel: chapter metadata through ComicWrapperLoader, reader progress through ComicDetailsLoader, and the latest book through BookModelWrapperLoader on the LiveData from fetchComic. It awaits all three. From the metadata it sets pages and currentPage. From the progress it decides hydrationNeeded. If the fresh book is null, it shows an error only while the state is still InitialState. Otherwise it caches the fresh book, computes a page number, fetches chapters, and dispatches either ChapterUpdate or BookDetailsUpdate.

Every step is fine. The names are what make it hard to read. The parameter comicDetailsLiveData actually carries ChapterMetadata. Inside loadBookDetails that same stream becomes chaptersData, its deferred is chaptersDeferred, and only the awaited value is called chapterMetadata. The progress stream is dataData, its deferred is dataDeferred, and the result is plain data, so a check like data.progress.isNotEmptyList() tells the reader nothing. The book from fetchComic is extrasData, then extras, then extraBook. "Extra" suggests something optional on the side, but this is the main fresh book whose absence triggers the error branch. The mismatch is confusing in ChapterUpdate and BookDetailsUpdate, where extraBook and data are passed together.

I will rename each value after its content and keep one stem per value along its whole path. The metadata becomes chapterMetadataLiveData at the outer entry point and metadataLiveData and metadataDeferred inside. The progress becomes progressLiveData, progressDeferred and readerProgress. The book becomes bookLiveData, bookDeferred, bookWrapper for the awaited wrapper, and freshBook for its results. I prefer freshBook over plain book because the earlier lambda that shows the saved copy already uses book. "Fresh" also matches the comments, which contrast the fresh book with the saved or cached one. I am leaving the loader class names alone, even though ComicWrapperLoader and ComicDetailsLoader do not obviously match their inputs. Renaming them would reach past this function, and this change is local.

This must be a pure rename. The order of the awaits stays the same. The hydration check keeps exactly the same boolean form, negating "non-null and progress non-empty". The null check on the fresh book, the InitialState guard, the cache write before the UI update, the fallback page size of 20, and the arguments passed to each update class all keep their positions. Nothing is reordered. I need to make sure none of the new local names shadow a property the lambdas rely on. pages, currentPage, prevUrl and lastSyncTime stay untouched.

Renaming parameters in Kotlin can break callers that use named arguments. That applies to loadComicDetails's comicDetailsLiveData and to loadBookDetails's chaptersData and dataData. I expect no other file needs edits, so the callers probably pass these positionally. I still need to search the project for named uses of the old names before finishing. The internal call from loadComicDetails into loadBookDetails is positional, so it is fine.

Since behaviour does not change, the existing tests for this view model should pass without edits. If coverage is thin, the tests worth pinning down are the ones the names now make easy to read. With empty progress, hydration is requested. With non-empty progress, it is not. A null fresh book produces the error state only from InitialState and leaves a displayed cached book alone. On success, the fresh book is cached and ChapterUpdate receives both that book and the reader progress.